PickupPicInfo is a line-for-line copy of DeliveryPicInfo: it has the same file id and file name fields, the same parcel read/write order, the same accessors and an almost identical toString. Any fix to one has to be made by hand in the other. The two should share a single implementation. A pickup picture must keep its own type, its own CREATOR, and a toString that still names it as a pickup picture.

Today PickupPicInfo implements Parcelable itself. It reads and writes fileId then fileName, returns 0 from describeContents, and has getters, setters and a toString. DeliveryPicInfo holds the same two fields in the same parcel order. The two differ in the class name and in DeliveryPicInfo's extra constructor that sets fileName. I want PickupPicInfo to extend DeliveryPicInfo so everything except its CREATOR and constructors comes from one place. That lets pickup pictures be used wherever delivery pictures are expected. The other option, a new shared abstract base, adds a type for no gain, because DeliveryPicInfo already has exactly the shape needed.

To make this work, DeliveryPicInfo's Parcel constructor has to go from private to protected so that PickupPicInfo(Parcel) can call super(in). Its toString needs to use getClass().getSimpleName() so a pickup instance still prints "PickupPicInfo{". PickupPicInfo still needs its own CREATOR. Otherwise unparcelling would go through the inherited delivery creator and produce the wrong type. The no-arg constructor stays and relies on DeliveryPicInfo keeping a no-arg constructor, which I should confirm. I should also look for code that checks instanceof DeliveryPicInfo, since it will now match pickup pictures too. A test should parcel a PickupPicInfo, read it back, and check that the type, fileId, fileName and the toString prefix all survive.